The home-screen dashboard widget and the in-app dashboard no longer compile against the shared domain and UI models. The hydration summary and trajectory calls now use different parameter names, and the widget snapshot and dashboard stats models have had their fields renamed. The snapshot names should describe what each slot shows, such as hydration value and meta, marine condition, desaturation and surface interval, rather than "line" or "label" placeholders. The widget loader needs to build its snapshot using the current names so the project builds again. What the widget displays must not change.

The snapshot loader assembles a `DashboardWidgetSnapshot` from several sources. It gets a hydration summary from `HydrationDomain.summarize`, a pace trajectory from `HydrationDomain.computeTrajectory`, next-dive information, and nitrogen and surface-interval status. It then packs the results into named fields. Right now it still passes `totalPlannedBottomMinutes`, `contextualTargetMl` and `localTime` as argument names. It also fills snapshot fields called `hydrationLine`, `glassesLine`, `trajectoryLabel`, `inTripLine`, `siRingColor` and similar. The domain functions and the snapshot model are being renamed alongside this file, so those named arguments no longer match and the loader will not compile.

The cause is only a naming mismatch. The values are right; the labels they are attached to are stale. I want the new snapshot names to say what each slot means on the widget. The hydration text becomes `hydrationValue`, and the glasses count becomes `hydrationMeta`. The pace string becomes `hydrationPaceText`. The in-trip and recommendation strings become `marineConditionValue` and `marineConditionMeta`. The nitrogen pair splits into `desaturationValue` and `surfaceIntervalValue`, and the ring progress and color become `desaturationPercent` and `desaturationTextColor`. The boolean flags take a `show` prefix, and `nextDiveRefreshAtEpochMs` shortens to `nextRefreshAtEpochMs`. On the domain side, the calls become `totalBottomMinutes`, `targetMl` and `nowLocalTime`.

I could avoid touching this file by keeping deprecated aliases on the model or overloads on `HydrationDomain`. That would leave two vocabularies alive and invite drift. Since these are internal call sites, renaming at the call site is simpler. The expressions that compute each value stay exactly as they are. The function `HydrationDomain::totalPlannedBottomMinutes` keeps its name, and only the parameter it feeds is renamed. `summary.contextualTargetMl` also stays a property on the summary.

Behaviour has to stay identical, so I keep every fallback. Progress still defaults to 0 when there is no summary, and the trajectory status still defaults to `UNKNOWN`. The pace text still falls back to an empty string through `orEmpty`. The alert background and text color still default to 0, and `desatProgress` is still clamped to the range 0 to 100. I need to be careful that `siColor` really belongs in `desaturationTextColor`. The name shifts from a ring color to a text color, so the widget layout code that reads it probably needs a look to confirm it is applied to the intended view. The same check applies to `inTrip` and `recommendation` now landing in the marine-condition slots.

Other code has to move too. The dashboard view model builds `DashboardStats` and needs its matching renames: `totalDives`, `lastMaxDepth`, `lastDiveSite`, `lastDiveDateFormatted` and `desaturationPercent`. The widget provider that reads the snapshot, and probably any Compose or XML binding of `DashboardStats`, has to use the new field names as well. I'll search for remaining references to the old names.

A test should build a snapshot in two cases, with and without a summary. It should assert that the hydration value and meta strings, the progress percent and the show flag come out exactly as before. It should confirm that the pace text is empty and the status is `UNKNOWN` when there is no trajectory. It should also check that a desaturation percent outside the 0 to 100 range is clamped, and that the refresh timestamp carries through.